The map helper code calls library methods through unclear single-letter names such as a() and b() on the HTTP client, the Volley request queue, map markers and polyline options. These do not match the libraries' published APIs, so the code does not build against them and is hard to read. The map code should call the real library methods, with the same behaviour: the tile cache, tile requests, marker removal, and polyline width and stacking.

Today MapsUtils sets up the tile HTTP cache with httpClient.a(...), queues the image request with requestQueue.a(request), and removes markers with getKey().a(). It styles the route lines with .a(12.0f) and .a(16.0f) for the two widths, and .b(4.0f) and .b(6.0f) for the stacking order. None of these names says what it does, and the calls probably don't resolve against the OkHttp, Volley and Maps classes the project compiles with. From the types and arguments, I take the cache call to be setResponseCache, the queue call add, the marker call remove, the polyline float calls width and zIndex, and the chain's .color(...) already fits. I'm only renaming. The cache size, retry policy, blocking future and every numeric value stay as they are, so drawing and tile loading should not change. A wrapper or reflection would hide the problem instead of fixing it.

The same unclear calls are spread through other classes. The SmoothProgressDrawable builder chains in UIUtils and JourneyOptionsFragment need color, sectionsCount, reversed, mirrorMode, speed and build. ButterKnife and Icepick calls need inject, reset, saveInstanceState and restoreInstanceState. Imports written as DisplayOnMapActivity$Builder and SmoothProgressDrawable$Builder need to become proper nested-class references. The rest of the project still needs a search for leftovers. For testing, the build must compile. A quick run should then confirm that tiles still load through the cache, that removeMarkers really takes markers off the map, and that both polylines draw with their set widths and stacking.